When the video surface is swapped in VideoSurfaceView, the player still holds the old surface while that surface is released. The processor is also released off the GL thread. This can cause errors or a frozen or black frame during the swap. The player should always have a valid surface, and GL resources should be torn down on the right thread.

Right now applySurface builds the new SurfaceTexture and Surface, then releases the old pair, then calls videoProcessor.release(), and only after that hands the new surface to player.setVideoSurface. For a short window the player is still pointed at a surface that has already been released. That probably leads to decoder or rendering errors or dropped frames. On top of that, videoProcessor.release() runs on whatever thread calls applySurface, which is probably not the GL thread. Releasing GL objects outside the context that owns them is unreliable.

I'll move setVideoSurface to run right after the new surface exists, so the player switches before the old surface goes away. Then I release the old surfaces, and I wrap the processor release in queueEvent so it runs on the GL thread. The next onDrawFrame still sees an uninitialized processor and rebuilds it. onSurfaceReady still fires last. The doc comment needs updating to describe the new order. A test should check that setVideoSurface is called before the old surface is released, and that the processor is released through the GL queue.